The test doc comments in the tabs, "More" and details suites start with labels like "J6:", "J7:" and "J8:". Those labels mean nothing to someone reading the tests and add noise. Each comment should simply state the behaviour its test pins down, in plain words, with the label gone.

The Javadoc on each test in TabsTest begins with "J6:" before describing the behaviour. Examples are a tab paging its category by `cat` until "No Data Found!!!", the subscribed tab paging the premium list, and a second tab showing the cached page. MoreTest uses "J7:" and DetailsTest uses "J8:" the same way. Nothing in the code explains these labels, so they are probably leftover planning markers. A reader can't act on them, and they can go stale.

The fix is to drop the prefix and capitalise the first word, so each comment reads as a plain sentence: "A tab pages…", "With the subscription…", "A second tab…". I'll apply the same wording treatment across TabsTest, MoreTest and DetailsTest, and I should check the other test files for the same pattern. Only comments change. Test names, bodies and assertions stay exactly as they are, so no new test is needed. The existing tests should simply compile and behave as before.